Saved images from the crop screen, and from the other editing screens, carry a .jpg extension even though their contents are PNG data. This misleads galleries and other apps. When writing the image fails, a partly written or empty file stays behind, and the crop screen treats that file as a successful save and moves on to the result screen. Separately, if the chosen source file cannot be decoded as an image, the crop screen crashes. Saved files should be named for what they contain. A failed save should leave no file and should not count as success. An unreadable source should be reported to the user instead of crashing.

Right now the crop screen decodes the source with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or is not an image, so the activity fails right there. I'll check for null right after decoding. On null I show the same "No File Found" toast the other screens use, call finish(), and return. An activity that has nothing to crop has nothing else to do.

The save path builds names as fileName + ".jpg", or fileName + "(n).jpg" when that name is taken, and writes with CompressFormat.PNG. I'm keeping PNG, which is lossless, so the quality value of 10 stays meaningless. Only the extension in both the first name and the probing loop changes to .png, so the name finally matches the bytes. Switching to JPEG would also make them match, but it would lose quality and drop transparency. That matters at least for the transparency screen, which writes through the same kind of code. The fileName still includes the source's own extension, so "a.jpg" becomes "a.jpg.png". I'm only fixing the comment that describes this, not the behaviour.

The real bug is the success test. Whether ResultActivity opens depends only on file1.exists(), and the ignored return value of compress and a missed close() can leave a file that is broken. I'll check compress's boolean and throw an IOException when it is false. The stream goes in try/finally so it closes on every path. In the catch I delete file1, so the existing exists() check now means the file was written in full. file1 is declared outside the try, so the delete can reach it. The same change belongs in ResultActivity, FingerTransparentActivity, EditCustomcard and FinalImageActivity, which share this pattern. Their extensions should move to .png as well, so the whole app names files the same way.

Tests should cover these points. An undecodable source finishes the activity without a crash. The first save in an empty folder is named fileName.png, and a collision produces fileName(1).png. A compress that returns false or throws leaves no file and does not open ResultActivity.